Several names around the game screen and HUD say the opposite of what the code does, which keeps misleading anyone reading or extending it. The canvas field called "last key" actually carries the pending load mode for the loading thread. The slot-code flag and the player method called "skill" handle capital units. The "life" icon drawer draws skill icons, the "item" icon drawer draws unit-type icons, and the "digit" icon drawer draws item-kind icons. Rename these so each name matches what it holds or draws, across every caller, without changing any behaviour.

The canvas base class has a byte field, lastKey, that is never touched by key handling. startLoading stores the requested mode in it before setting Game.screen to 1 and starting the thread. run only calls advanceState with it while the screen is 1. advanceState resets it to -1 at the end so a later run does not repeat the load step, and the host's frame loop waits for that -1 before it starts a queued Game.nextLoad. MainCanvas uses the same field: it sets 1 to request the engine load and resets it to 0 afterwards. So it is a load mode, and I will call it loadMode everywhere: the declaration, the -1 in the base constructor, GameScreen, MainCanvas, and the host loop along with its doc comment.

The HUD slot code has the same kind of problem. In drawSlot and in the method that fires a slot, a code whose tens digit is above zero is flagged isSkill. But that branch calls Game.player.useSkill and draws from itemDisplay. The player method's own comment says it calls on the units of a capital slot to restore life or mana or cure ailments. Codes below 10 go to Game.attack and draw from lifeStrip with a cost from costOf, which are the skills. I will rename the flag to isUnit and the player method to useUnit, and rewrite the drawSlot comment so that units are codes of 10 and above with the slot in the ones digit, and skills are the lower codes numbered from 1.

The icon drawers follow from this. drawLifeIcon moves the strip left by the argument times 12 inside a 12x12 clip. Its only uses are skills, so it becomes drawSkillIcon with a skill parameter. drawItemIcon indexes SpriteBank.itemIcons, which loads from /img/unit and is documented as unit-type icons, so it becomes drawUnitIcon and the array becomes unitIcons. I will also reword the lifeStrip comment, because the strip holds skills and not HUD items. I am leaving the lifeStrip field name alone to keep this change small. drawDigitIcon takes an item's kind, with recipes mapped to icon 29 by callers, so it becomes drawKindIcon. Its row rule stays the same: below 8 the row equals the kind, otherwise it is one less. Dropping the int casts changes nothing, because the byte is promoted anyway.

I considered keeping the old names as deprecated wrappers, but every caller is inside the project, so a clean rename is simpler and leaves no confusing duplicates. Callers to update include ItemIconView (garrison draws the unit icon, otherwise the skill icon when icon is 0 or more), UnitInfoScreen, InventoryGrid2, ItemSlotMenu, ErrorScreen, ItemListScreen, and the inventory panel in GameScreen itself. There are a few small clarity fixes nearby that I will make at the same time. ItemListScreen's handlePointer parameters become action and keyCode to match the other widgets. The menu call named setTimelineFrames becomes showOptions, and I still need to check that the widget base declares it under that name.

The edge cases are all about behaviour staying the same. The ordering in startLoading still matters: the mode must be stored before the screen becomes 1 and the thread starts, and the comment should keep saying that. The -1 sentinel and MainCanvas's reset to 0 must not change. Negative slot codes still return early. Negative counts are still redrawn only on a full panel redraw.

For testing, a full build catches any caller I missed. Beyond that, I want to confirm that a world load queued through nextLoad still starts only after the mode-2 thread resets the field to -1. HUD slots 10 and above should still use and draw units, and lower codes should still attack and draw skill cells. Inventory icons for kinds below and above 8, plus recipes, should render at the same rows as before.